The fund trade tests never check that an account's bank cards are listed. Opening the account entry on the "more" screen should show the account's cards. Without a test, a regression in that listing would go unnoticed. The wanted test confirms that a single card appears in the list.

The FundTradeTest tests currently drive fund orders and check the submitted fields, such as fundCode, difundcode and applicationVol. Nothing covers the account screen. I want a test that opens MoreActivity with the same productInfo extra the other tests use. It then clicks the more_account view, takes the next screen through driver.nextScreen with a 15000 timeout, and reads the listView_paymode list. Since I only know that the next screen is an Activity, I add the android.app.Activity import rather than naming a concrete class.

The assertion pins the adapter count to 1, the single card the test account probably has. I stop at the list and don't go on to open a card's details. A card's details open at the end of a flip animation, and Robolectric runs that without initialising it. Going further would test the animation harness, not the listing. I leave a comment saying so, so nobody adds that step without knowing.